The relative-day helpers in DateUtil that label a date as "今天" or "昨天" cast `hourd` to int inside every hour comparison. That clutters the conditions and hides what is being compared. Please tidy the comparisons so they read plainly, as with the other redundant casts being cleaned up, while keeping the labels exactly as they are.

Both methods compute `day` and the leftover `hourd`, then compare `hourd - hour` with zero to decide between "今天", "昨天" and the formatted `sdf2` fallback. Every comparison casts `hourd` with `(int)` first. The cast is probably a no-op because `hourd` is likely already an int. Before dropping it I still need to check its declaration. If it is a long, the comparison against zero gives the same sign. If it is a floating type, removing the cast would stop truncation, and a fractional difference between -1 and 1 could change which branch fires.

I only remove the cast. The operands, the `> 0` and `< 0` tests, the grouping of the `&&` and `||` clauses and the same-day `sdf2` equality check all stay as they are, so the labels do not change. The same tidy-up is happening elsewhere, with redundant `ServiceRule` and `LottieComposition` casts. A test should pin the boundaries: a date a few hours earlier on the same day gives "今天", and one whose elapsed hours exceed the hours since midnight gives "昨天". It should also check that `hourd - hour == 0` on day 0 falls through to the right text in each method.